Attachment state checks in RequestEditActivity, and in several other activities, compare `rec.state` against bare numbers like 3. Readers can't tell which state is meant. A typo or a change in the numbering would silently break which files get queued. The checks should name the states they mean, so the intent is clear and consistent across the app.

In RequestEditActivity, the loop over attachments appends each non-zero `rec.id` to the id list and adds the record to `atts`. If `rec.state == 3`, it also adds `rec.localPath` to `upFilepath`. The literal 3 carries no meaning on its own. The other edit and new-task bases use the same bare values, 3 and 2, and FileActivity and the media players assign 0, 2 and 6 directly. Meanwhile AttState already defines named values, and FileActivity already uses `AttState.TYPE_MEDIA_VOICE`. So the fix is to import `com.cms.attachment.AttState` here and compare against `AttState.STATE_UPLOAD_OVER`. I'm not adding a new local constant, because that would split the meaning across two places.

This only works if `STATE_UPLOAD_OVER` really equals 3. I still need to check that in AttState, and likewise `STATE_DOWNLOAD_OVER` as 2, `STATE_WAIT_DOWNLOAD` as 0 and `STATE_DOWNLOAD_FAIL` as 6. Otherwise the behaviour changes. With the values confirmed, the logic is identical. The same replacement goes into WorkTaskEditActivity, ResponsiveEditActivity, the task base classes, NoticeNewTaskBase, FileActivity, LearnAttachmentConver and ReplyPlayVideoActivity. A test should check that an attachment in the upload-over state still has its path added to `upFilepath`, and that attachments in other states do not.